The audit detail screen can crash when the photo picker (request 101) returns and the reply dialog's builder is not set. One example is a photo result delivered to a fresh instance after the activity was recreated. Returning from photo selection should never crash the screen, and the shared builder should not outlive the activity that opened it.

The reply dialog's builder is a static field, `builder`. It is set only when the reply dialog opens, and that is also the only place request 101 starts. onActivityResult checks the result code, the request code and that `data` is non-null, then reads `builder.selectPhotoEntityList` directly. The comment above the field treats the builder as always present when 101 returns. That fails if the activity has been destroyed and a new instance receives the result, or if the static was never set in this process. In those cases the dereference throws. Because the field is static, it also keeps the builder after the activity goes away, and a later instance can write photos into a stale dialog.

I'll add a null check on `builder` next to the existing `data` check, so a missing builder quietly skips the photo update. I'll also clear the field in onDestroy so it does not outlast its activity. Restoring the builder across recreation would be a larger change, so I'm not doing that here. The field comment needs updating to match. A test should pin down that delivering an OK result for request 101 with a null builder does not crash, and that photos are still appended when the builder is present.